The pasantía enable/disable handler still sends response data through its own JSON helper before parsing. Other screens use a single decoding helper. The handler should decode the same way they do, so every response reaches ResponseParser prepared identically and one helper can serve all callers.

In PasantiaConfigHolder, both the disable path ("norecibirpasantiasjson") and the enable path ("recibirpasantiasjson") pass the response data through JsonUtils.getJsonString before ResponseParser.parseObject. This runs only when response.getError() is zero. The related screens called several variants (prepareData, parseData, parseString, parse), except one that already used decode. They are moving to JsonUtils.decode, so this holder should follow and not be the last caller of getJsonString. I'll switch both calls to JsonUtils.decode and keep the same option strings and the same error-code branching. Errors still go through handler.post to showDisableError or showEnableError.

Once nothing calls getJsonString, it can probably be removed from JsonUtils, but I still need to search for remaining callers first. A test should feed a successful Respuesta into each branch and confirm parseObject gets the decoded string under the right option name. It should also confirm a nonzero error still shows the dialog.